The ID scan retry handling is cluttered with redundant primitive casts, such as (int) on string resource IDs passed to ToastHelper.setText. They add noise and hide intent, so the code should drop them with no change in behavior.

When a retry message is handled, the code resets the ID scan capture. It sets idScanSide to BACK or FRONT depending on retryMode. It then sets the matching instruction text through ToastHelper.setText, casting R.string.JalvoLia_idscan_capture_id_back_instruction_message and its front counterpart to int. Resource IDs are already int constants, so the cast does nothing. I am dropping it here and doing the same cleanup in the related layout code, where (float) casts on margin, widthPixels, buttonHeight and buttonTextSize are redundant or can be left to implicit widening.

One thing needs a look first. If ToastHelper.setText has an overload taking a CharSequence or String, removing the cast must not change which overload is chosen. An int argument still picks the int version, so it is fine. Probably no new test is needed. Existing checks should still confirm that the back or front instruction message appears for each retry mode.